When a member opens an email confirmation link that has already been used, the app shows the "Something went wrong" dialog saying the link is no longer valid. Tapping OK only closes the dialog and leaves the member on that error screen with nowhere useful to go. OK should carry on the way a successful confirmation does: the app starts afresh in a new task, and since the member is signed out, the splash screen sends them to the login. Nothing should be confirmed along the way.

Today SignUpResultHandler handles the error state by building a GenericDialog with createWithDefaults, giving it the title, the message from newState and the button text. It shows the dialog on the fragment's parentFragmentManager under the tag "SignUpEmailConfirmationErrorMessage". No callback is set, so OK just dismisses the dialog and the member stays on the email confirmation screen. The confirmed-link path restarts the app instead, and that is where the member should end up here too.

I'll keep the dialog as it is and attach an OK callback through setCallbacks. The callback starts the launch intent that T5_2.b builds from the application context S5_2.a(), with flags 335577088, which include FLAG_ACTIVITY_CLEAR_TASK (and, I believe, NEW_TASK). The names S5_2 and T5_2 are unclear, but they probably supply the app context and the main launch intent. The success path apparently also ends the process. I won't do that here. Nothing needs to be reset after a failed confirmation, and a kill would stop the Robolectric test from following what happens next. Clearing the task is enough to drop the stale confirmation screen. I still need to check that setCallbacks with a single lambda binds to the primary button.

The existing usedLinkSaysItIsNoLongerValid test should go further. It should find generic_dialog_primary_button, assert that its label is "OK", and press it. Then it should take the next started activity from the application shadow and assert that FLAG_ACTIVITY_CLEAR_TASK is set. Finally it should build MainNavGraphActivity from that intent, wait until it finishes, and check that it hands off to IntroScreenActivity, because the member is signed out. The existing assertion that confirmed_at stays null still stands.